A container registered for an ad position through JniAdManager.setOpenAdContainer is currently ignored when a native banner opens at that position. The banner always lands in the activity's own ad container, so games cannot place native banners where they want them. Closing all banners also fails once a native banner is open, because that path expects every stored ad to carry an ad item. Registered containers should be honoured, should apply once per registration, and closing all banners should cover native banners too. Ad shows and clicks should also be reported to analytics, by ad type.

Today the show path in JniAdManager picks a context for the position, or falls back to the current activity, then builds the AdParamImpl and hands it to AdManager.showAd. Nothing looks at mOpenAdContainerMap, so a container registered for the position never reaches AdManager. The native banner branch there calls getAdContainer(activity) unconditionally. I plan to take the container out of the map, removing it so a registration is used once, probably matching how the open context is treated. I pass it along on the param under "adContainer". AdManager then uses it only when it is a FrameLayout, since the banner layout needs one, and otherwise falls back to the activity container. A WeakReference whose view is gone gives null, which takes that same fallback.

I remove the entry before the null-context check. A failed show therefore still consumes the registration. I accept that, because keeping it would let a stale container attach to a later, unrelated show. Carrying the container on the param is better than having AdManager read JniAdManager's map itself. AdManager already reads per-request objects from the param, and the param ties the container to this one show.

closeAllBannerAd casts getParam("adItem") and calls item.isShow() directly. A native banner stores "nativeBanner" and no "adItem", so the sweep throws NullPointerException and stops partway through. I will treat an entry as shown when it has an item that reports shown. Failing that, it counts as shown when it still holds a nativeBanner. The "banner" type check stays as it is. Whatever removes "nativeBanner" on close still needs a look, so that a closed banner is not swept again.

For analytics, onShowSuccess and onClicked report "v_" and "c_" plus the ad type through AnalyticsManager, using SdkManager's Application. SdkManager.init must already have run, which it has wherever ads show.

Tests should pin down four things. A registered FrameLayout receives the native banner, and a second show at that position no longer uses it. A non-FrameLayout container falls back to the activity container. closeAllBannerAd closes native banners without throwing and still closes item-backed banners.